The order screen callback still targets the presenter and tracker API the order screen used to have: `ScreenHost` fields such as `orderTracker`, `stageHandler`, `routeMap`, `views` and `driverLocation`, plus the older ride, route, `LatLng` and button-host types. Those members and types have moved on, so `OrderPresenterCallback` no longer lines up with the host it serves. Its sibling callbacks have already been brought up to date. Each callback kind should keep its documented job on the current API: route loading, tracker filters, location and status updates, the phone button, the stage swap, cancellation messages, and the navigation-provider dialog.

`OrderPresenterCallback` is one class that acts as a `Consumer`, `Predicate`, `Function`, `VisibilityListener` and button provider, and it switches on `kind` in each method. Every branch reaches into `ScreenHost` by field or method name. The sibling runnables, `OrderViewActionRunnable` and `OrderActionRunnable`, already use `tracker`, `activeState`, `screenPresenter`, `setLoading`, `updateControls`, `setCancelRequested` and `finish`. This class still uses `orderTracker`, `stageHandler`, `views`, `setBusy`, `setExpanded` and `close`, so it is out of step with its host. The work is mostly renaming, but several branches need care because the replacement data sits in a different place.

For `apply`, kind 6 builds a `DirectionsLoader` from the current location to the pickup. I'll build the two endpoints as `Job` markers through `GeoMath.toMarker`, using `currentLocation` and `getRideProfile()`. The waypoints come from `tracker.getTrips()`, and the config from `routeSettings.directionsConfig`. Kinds 7 and the default load the route through the host's `DriverServiceActor` with `observeData` in place of `RideFlow.loadRoute`. For `test`, kind 3 needs the current passenger's account. The state holder now carries the `PassengerSession` directly in `message` rather than wrapping it in a `ViewSpec`, so I cast it straight across. A null holder still gives a null session, and then only a null key passes.

In `accept`, the location update (kind 1) now drives `passengerRouteMap.myLocation` and `updateFitBounds`. It calls `updateControls` and `activeState.onLocationUpdate`, then re-emits the tracker on `viewSubject`, keeping the same order: map, controls, stage, emit. The status swap (kind 4) still compares the status and `lastPointIndex` and releases the old state before choosing a new one by ordinal. The stages for 20, 21 and 24 become `StartedStage`, `ArrivedStage` and `TransferringStage(index)`. Ordinals are fragile if `OrderStatus` is reordered, but that is unchanged here. The cancellation text still prefers a fee over compensation and falls back to ordinal texts 0, 4 and 5. The tracker now offers `getStatusAmount()` where it had separate fee and compensation getters, so whether the two amounts can still differ needs a look before I rely on it. Strings come from `getHistory()` and the formatter from `getMeasureFormatter().formatAmount`.

The phone button (kind 2) now reads both numbers from the actor's `DriverProfileExtra`: `supportPhone` and `emergencyPhone`, checked with `StringUtils.isNotEmpty`. The button is `screenPresenter.supportButton`. It still shows only when at least one number was added. The visibility listener and the kind 11 scroll now key off `cancelRequested`, matching the toggle that `OrderViewActionRunnable` already uses in place of `expanded`. The scroll still only acts past the first stop, jumping to the last stop in one case and to 0 in the other. The `getButton` provider lists Google Maps, Apple Maps, Waze and Yandex Navigator options, pre-selects the Yandex one, and uses `ValueUtils.listOf`, since `ListUtils` is no longer imported.

I'd rather not add adapter methods on `ScreenHost` under the old names. That would leave two vocabularies for one host, and the sibling classes have already gone the direct route. Matching them keeps the screen consistent.

Tests should pin down a few things. The stage chosen per status ordinal and index change. The kind 0 and 1 identity filters against `tracker`. The kind 3 account match with a null holder. The support button shown with one, two or no numbers. The fee-first cancellation message. The scroll targets for a current stop at 0, in the middle, and at the last index. The navigation dialog's item order and default selection.